PushMessage marks its JSON fields with an annotation whose name and meaning are unclear, so nobody can tell how push payloads map onto it. Use Gson's standard field-naming annotation instead, with the same JSON keys, so the mapping is readable and maintainable.

Today title, message, contentType and extras in PushMessage carry com.a.a.a.b with an a= argument naming the JSON key. That argument clearly holds the serialized name, but the type itself says nothing. PushExtras has the same problem, and PinyinUtils calls a pinyin formatter through equally unclear names. I'll switch to Gson's SerializedName with identical key strings. Keeping the keys exactly the same, including contentType's camel case, matters more than tidying them, since incoming payloads won't change. Making the annotation carry meaning is better than adding comments beside the unclear form.

isRead, type and belongTo stay unannotated, as the class comment describes. I won't touch them. The build probably needs Gson on the classpath, which I should check. A test should parse a sample push JSON and assert that title, message, contentType and nested extras (msg_id, msg_time, url, content_id) are all populated.